The model for a page of received red packets repeats the page model used for sent red packets field for field. Both should share one shape so they cannot drift apart, while callers and JSON parsing of received pages keep working unchanged.

Today LMGetRedEnvelopeByReceivedIdInfo extends LMBase and declares its own nested Page: a hasNextPage flag and a list of LMData, read through getData, isHasNextPage and getList. As I understand it, LMGetRedEnvelopeByJidInfo already describes that same page for sent packets, so this is a copy. I will keep the received class as an empty subclass of the sent one rather than delete it. That way the name stays valid in service signatures and at call sites, and the received endpoint keeps its own type.

I still need to confirm that the parent extends LMBase, so the base response fields survive, and that its nested class is also named Page. Otherwise code that names LMGetRedEnvelopeByReceivedIdInfo.Page breaks. Gson probably reads inherited fields without trouble. StatisticalByReceivedIdRequest gets the same treatment, with jid and year coming from GetRedEnvelopeStatisticalRequest. A test should parse a received-page JSON and check hasNextPage and the list. It should also check that the request still serializes jid and year.